Several color constants in the shared palette file (Gray25, Gray40, Gray80, TabloFillOrange, TabloFillRed and TabloFadedBlue) use PascalCase, which does not match Kotlin's lowerCamelCase convention for properties. They should be renamed to lowerCamelCase and every usage updated. The rename must not change any color value or anything drawn on screen.

Today the palette file declares top-level `val` colors. Most are PascalCase, such as Gray20, Gray50, TabloFillBlue and TabloDimBlue. I am renaming only this group: gray25, gray40, gray80, tabloFillOrange, tabloFillRed and tabloFadedBlue. Their hex values stay exactly as they are (0xff404040, 0xff666666, 0xffcccccc, 0xffe3982f, 0xffd93934, 0xff97afc2). The rest of the palette keeps its current names in this step. I am doing a plain rename rather than adding deprecated aliases under the old names, because these are project-internal properties, so updating the callers directly is cheap and leaves no duplicate names in the palette.

The real work is in the callers. The light color palette sets `secondary` from the faded blue, so it needs the new name. The conflict dropdown draws its destructive "don't record" option in fill red, so it needs `tabloFillRed`. That dropdown content is also being turned from a class that implements a composable lambda into an internal `ColumnScope` composable function, with the same option handling. Other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier. The doc comment on the error-red constant still mentions TabloFillRed by name and should be checked too. No behaviour changes, so the main check is that the project compiles cleanly and the affected screens render with the same colors.